The onboarding and language chooser lists each use their own copy of the list-row type, the loading row and the view model contracts, spread across unrelated packages. These should be one shared set of types, so that both screens compile against the same contracts and rows can be passed between them.

This view model file imports LoadingItem, ChooserListItem and OnboardingItemViewModel from the onboardingitem package. Other files pull ChooserListItem from fj or chooser and the chooser contract from mg, so the same row concept exists in several places. I am moving ChooserListItem, SectionItem and LoadingItem into one app.onboarding file. ChooserListItem becomes an open interface because rows from several packages share these lists and are told apart by type. The onboarding contract moves to app.onboardingitem. For this file, only the three imports change. The other onboardingitem rows stay where they are, and they probably need to implement the shared interface.

Callers follow the contract names. The onboarding fragment moves from selectedChoice, choices and onChoiceClicked to selectedItem, items and onItemClicked. The chooser fragment moves from setMode and items to setLanguageChooserMode and listItems. The implementations have to be checked to confirm they expose these members. A test should confirm that LoadingItem clicks are still ignored and that SectionItem values compare equal.